The in-meeting pager in CommonHelperImpl still enables and disables page swiping through the screen's old method name. The conference view interface now declares the screen calls that CommonHelperImpl and ConfStateViewNotifier rely on, with swiping exposed as setPageSwipeEnabled. The swipe handling needs to use that name so the helper builds against the interface. Swipe behaviour should stay exactly as it is now.

CommonHelperImpl currently toggles swiping on inMeetingView in four places. On drag start it records getCurrentPageMode in previousPageIndex and locks swiping. When the scroll state returns to 0 it calls updatePageState(4) and unlocks swiping only if the page mode still equals the recorded one. In the 900003 event it forwards a Boolean payload, and does so only if the payload is a Boolean and the view is non-null. On selecting page 0 it dispatches 200004 and 400001 and unlocks swiping. All of these call setSwipeEnabled. ConfMeetingView now lists the screen calls these helpers use, and the swipe toggle there is setPageSwipeEnabled(boolean). I am renaming the four call sites so they match the interface. I am not adding a bridging alias. ConfStateViewNotifier is being moved to the interface's names at the same time, so both helpers will use one vocabulary.

Nothing about the logic changes. The lock is still taken on drag start and released only when the page index is unchanged. Non-Boolean 900003 payloads and a null view are still ignored. Page 0 still re-enables swiping. Whatever implements ConfMeetingView probably needs to provide setPageSwipeEnabled, and I still need to check that. A test should pin down the states that matter. A drag that ends on the same page should re-enable swiping. A drag that ends on a different page should leave swiping disabled. A Boolean 900003 payload should pass its value through to the view, and any other payload should do nothing.